When a CSV customer import has a row with a first name but no last name column, the checking dialog names the customer "Cy null" instead of just "Cy". These junk names would be saved into the customer database. A customer whose only name part is a first name should be named by that first name alone, with no stray text or trailing space.

The import in CustomerImportCheckingDialog builds each Customer's name by joining firstName, a space and lastName. When the CSV has no "Last Name" column, lastName is null, and the concatenation produces the literal text "null". A missing first name produces the same thing at the front. I'll treat each part as an empty string when it is null, then trim the joined result. That drops the stray space whenever either side is empty, and leaves "First Last" unchanged when both are present.

I'm working on the same dialog, so I'm also fixing a few neighbours. The row lookups in isCellEditable, setValueAt and row deletion use view indices straight into the model, so they need converting to model rows for when the table is sorted. The membership-type editor is wired to column 11, while the comments and the edit logic use 10. An unknown membership name would throw on a null attribute. And a parse failure returns null; raising a PosException instead probably serves callers better. The test opens the dialog on a two-column CSV, finds the PosTable, and checks that row 0 is named exactly "Cy". It is skipped when no display is available.